The dialog wrapper view that measures, centres and insets the dialog content is very hard to read. Its locals are named `n3`, `n5`, `size2`, `max4` and the like, and it compares against raw numbers such as `Integer.MIN_VALUE`, `1073741824`, `-2`, `30` and `32` instead of the platform's own names for measure modes, layout sizes, window flags and API levels. It also reads a value into a local that is never used. I want the class readable and reviewable, with identical behaviour, so the next person debugging dialog sizing or insets isn't decoding arithmetic.

Right now `measureContent`, `layoutContent`, the insets callback and `Content` work, but they are written in a way that hides what they mean. Measure modes appear as `Integer.MIN_VALUE`, `1073741824` and `0`. The window height check compares against `-2`. `addFlags` receives `Integer.MIN_VALUE`, and `setLayout` receives `-1, -1`. The API gates are `30` and `32`. Locals like `n3`, `n8` and `size2` make it hard to see which value is the spec height, which is the height budget, and which is the clamped child height. The constructor also reads `DialogInit.token` into a local that nothing uses.

The goal is a pure readability pass, so every replacement has to be value-identical. `View.MeasureSpec.AT_MOST` is `Integer.MIN_VALUE`, `EXACTLY` is `1073741824`, and `UNSPECIFIED` is `0`. `WindowManager.LayoutParams.WRAP_CONTENT` is `-2` and `MATCH_PARENT` is `-1`. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` is the top bit, the same `Integer.MIN_VALUE`. `Build.VERSION_CODES.R` is 30 and `S_V2` is 32, so `sdkInt < 30` and `sdkInt < 32` keep their exact boundaries. The `addFlags(Integer.MIN_VALUE)` call is the easiest to misread: it is the same numeric value as AT_MOST, but here it means a window flag, not a measure mode. Naming it separately makes that obvious. I need the `WindowManager` import for these.

For names, I follow what each value is. The parameters become `widthMeasureSpec` and `heightMeasureSpec`. `size2` becomes `specHeight` and `n3` becomes `heightBudget`. The padding sums become `horizontalPadding` and `verticalPadding`, and the clamped values become `childWidth` and `childHeight`. The outgoing specs become `widthSpec` and `heightSpec`, and the final dimensions become `width` and `height`. In `layoutContent`, `n7`/`n8` become `childLeft`/`childTop`, and the boolean becomes `changed`. In the insets callback, `max..max4` become `left`, `top`, `right` and `bottom`.

In `Content`, I rename the incoming int to `changed` and the merged value to `dirty`, the usual Compose terms. I also rename the restart scope to `scope`. The comments that mention `n`, `size2` and "given size" need the same renames, or they will describe variables that no longer exist.

I keep the structure as it is, including the empty `if (child == null)` branch, the assign-in-condition clamps, and the nested mode checks. Folding these into `Math.max` or a `switch` would be tidier. But it would turn a rename pass into a logic rewrite that reviewers then have to re-verify, and the existing comments are keyed to the current branches. Dropping the unused `token` local is the one edit that removes a statement. It reads a static field, so I should still check that `DialogInit` has no static initialiser whose timing matters here.

Since behaviour must not move, tests should pin the current outputs. With AT_MOST 1000 width, a 600 child and 40 padding, the measured width should be 640. EXACTLY should keep the given size, and UNSPECIFIED should give child plus padding. The height budget should be spec plus one when the height mode is AT_MOST and the window is WRAP_CONTENT, not fullscreen and doesn't fit system windows. A child overflowing in that state should add the system-bar-background flag and switch to MATCH_PARENT unless fullscreen. Centring should put a child 800 wide in 1080 with 20 padding at left 140. Insets should be returned unchanged when all four gaps are zero.